The address list screen for local orders ties its network calls to the activity lifecycle through an unclear reference, n4.a_2.DESTROY, which nobody reading the code can recognise. The calls affected are delete address, load the address list, load local types and set the default address. The same pattern shows up across many other activities. The lifecycle binding should say plainly that these requests stop when the activity is destroyed, using the standard lifecycle event type. That way the code reads clearly and stays maintainable, and behaviour does not change.

In this activity, four requests are each wrapped with compose(this.bindUntilEvent(n4.a_2.DESTROY)) before RxSchedulers.httpCompose(): member_address_delete, member_address_list, local_type_list and member_address_default. The intent is clearly to stop each subscription when the activity is destroyed, but n4.a_2 is an unclear name that tells a reader nothing. Because bindUntilEvent comes from BaseActivity, the matching event type is probably the rxlifecycle3 ActivityEvent enum. I'll import com.trello.rxlifecycle3.android.ActivityEvent and pass ActivityEvent.DESTROY at all four call sites. I still need to check that BaseActivity really accepts that type, since the code only compiles if it does.

I'm keeping bindUntilEvent and not switching to bindToLifecycle or disposing manually, so the timing stays exactly the same: each request is cut off at DESTROY and not at the next opposite event. Other activities do the same thing under a different unclear method name, W(...). Those call sites, in OrderListActivity, ForgetPwdActivity and AddLocalAddressActivity, get rewritten to bindUntilEvent too, so the whole codebase uses one form. OrderListActivity also has an unclear annotation on its event handler, which becomes EventBus's @Subscribe. ForgetPwdActivity's WebAppActivity.Companion.launch call becomes start. Any remaining references to n4.a_2 elsewhere probably need the same treatment. Once none are left, whatever defines it can be looked at.

This change is a rename, not a change in logic, so the main check is that the code compiles and each request behaves as before. A useful test would finish the activity while a request is still running and confirm that the observer receives no callbacks afterwards. It should also confirm that delete and set-default still reload the list when they succeed.